The order-row holder used by the list screens has field names that no longer say what they hold. The list shows quantity and unit, then item name with its note, the table, and ready/delivered ticks, but the code reads this from fields called customer, table, total, name, flagged and paid. This makes the adapters hard to follow, and it is easy to wire the wrong field to a column. The fields should be named for what they hold, across all the list adapters, with no change to what users see on screen.

In list mode 1, ColumnListAdapter.getView builds eight cell texts for each row. It starts with the row number. Next comes a star when the row is flagged, then the formatted total and the customer field. After that it shows the table field with the note on a second line if the note is not blank. Then come name, a tick for paid, a tick for delivered, the date substring 10 to 16, and the minutes elapsed since that date. The highlight follows paid when highlightMode is 1 and delivered otherwise. The screen is right. The names are wrong: customer holds the unit, table holds the item name, name holds the table, total holds the quantity, flagged marks a bonus item, and paid means ready. The local variable is also called records even though it is one row.

I will rename the fields in OrderRecord to unit, itemName, quantity, bonus, table and ready. I will not add comments or alias getters on top of the old names, because the old names would stay in place and keep misleading people. Each column keeps the same position and the same data, so the output should not change. I will also rename the local variable to record and fix the comment so it says the note goes under the item name. The other adapters have the same problem with their row types (OrderRecord2, the ItemSummaryAdapter items, and the showEcer flag), so I will rename those in the same pass. Code outside these adapters that fills OrderRecord, such as parsing or database mapping, will stop compiling after the rename, and I still need to find and update it.

The existing assumptions stay as they are. The note must be non-null. The date must be at least 16 characters long, or substring throws. The list must produce exactly eight texts so it fits the cellTexts array that gets reused. A test should build a record and check all eight texts in order, including the star for bonus and the extra note line. It should also check that colored follows ready when highlightMode is 1 and delivered otherwise.